The conference contract is written as Java-style getter functions (getTopic(), getMuteState(), getCurrentUser() and so on), which is awkward to implement now that the shared conference base class is moving to Kotlin. It also promises a current user that always exists, but a topic may not yet have a member entry for the signed-in user. I want the contract to read naturally from Kotlin as properties, to state honestly that the current user can be missing, and to use the same non-null live-data type the implementations use. Java callers should keep working unchanged.

The Conference interface declares every accessor as a function with a get or is prefix: getTopic(), isActive(), getConferenceMediaState(), getMuteState(), getVideoBlocked(), getRootEglBase(), getCurrentUser() and the rest. Most return LiveData or NonNullLiveData holders, and NonNullLiveData comes from io.zang.spaces.util. getCurrentUser() returns a non-null Member.

The need comes from the new Kotlin base class, AbstractConference. It takes the topic in its constructor as a final override val, and its state holders are naturally Kotlin vals built from MutableNonNullLiveData in com.jaltatia.android.spaces.utilities. With a function-style interface, Kotlin cannot simply override getTopic() with a property. A val named topic compiles to a JVM getter getTopic(), and that clashes with a declared fun getTopic(). I would have to keep a private backing field and write a forwarding function for every accessor. Turning each getter into a val in the interface removes that boilerplate. Java callers still see getTopic(), getMuteState() and so on. isActive keeps its is-prefixed JVM name, so Java still calls isActive(). Kotlin call sites change from getX() to x, and I need to update those across the project.

I'm also switching the NonNullLiveData import to the com.jaltatia.android.spaces.utilities one. The base class uses MutableNonNullLiveData from that package. If the interface kept the io.zang.spaces.util type, the override types would not line up, and the project would carry two incompatible wrappers. Whether the old type is still used elsewhere needs a look before anything is deleted.

currentUser becomes Member?, and I'm rewording its KDoc to say it is null while the topic has no member for the user. The old non-null signature forced an implementation either to throw or to invent a placeholder member before the topic's membership arrived. Both hide a real state. Making it nullable pushes the decision to callers. Every caller of getCurrentUser() has to be checked: Kotlin callers fail to compile until they handle null, but Java callers get no such warning. I should go through the Java ones by hand and decide what each does when there is no member yet, which is probably to skip the action or wait for the topic update.

Other files have to move with this. ConferenceViewController and ConferenceServiceController are internal today. The public Conference interface attaches a view controller, and the public abstract class takes a service controller. Exposing an internal type from a public signature is a compile error, so both probably become public. MpaasConference's error mapping becomes a property-style lookup, error.conferenceError, which fits the same direction. Any other implementers or test fakes of Conference must switch from overriding functions to overriding properties.

A test should pin down a few things. A Kotlin implementation compiles with property overrides. Java code can still call getTopic(), isActive() and getCurrentUser() under those JVM names. currentUser returns null when the topic has no member for the user, and returns the member once one exists. I'd also check that a fake or mock of Conference exposes muteState, videoBlocked and errorCode as NonNullLiveData from the utilities package, so the type switch is enforced rather than only compiling by coincidence.